The detail screen can crash when a center search result arrives before the detail item has loaded, or when the loaded item lacks an id or slug. The share link is built from those values as soon as the search result comes in. Instead, an early or incomplete detail should simply give no share text. The search should still finish loading without any error being reported.

Today `shareText` is a `switchMap` over `mutableCenterSearch`. For each search result, `buildShareText` calls `websiteEnvironment.contentUrl` and passes `mutableDetail.value?.id!!` and `mutableDetail.value?.slug!!`. If `requestSearch` resolves while `mutableDetail` is still null, or holds an item whose id or slug is null, the `!!` throws inside the switchMap. The doc comment even warns about this ordering requirement. That requirement is fragile, because the search and the detail load are probably independent.

I'll read `mutableDetail.value` once into a local. If the item, its id or its slug is null, I return an empty `MutableLiveData()`, so observers get no new value rather than an exception. Otherwise I build the URL as before, using the smart-cast local values. I could make shareText also react to detail changes with a mediator, so the link appears once the detail loads. That is a larger behavioural change, though, and I am keeping scope to removing the crash. The doc comment needs updating to say an early result gives no text. A test should observe `shareText`, request a search with no detail loaded, and wait until `isLoading` is false. It should then assert that no error content is set and that `shareText.value` is null.